Clearing all downloads from the profile screen can crash the app or stop partway if the user leaves the screen while the deletion is still running. The downloads table and the podcasts folder should both be cleared even after navigating away. Separately, a profile description sometimes stays hidden after having been hidden once; it should reappear whenever a description exists.

Right now the delete action starts a coroutine on the fragment's lifecycleScope with Dispatchers.IO and calls deleteAllDownloads. That function clears the dao table and then calls requireContext() to find the podcasts external files directory. If the fragment is destroyed in the meantime, the scope cancels the work. If the fragment is already detached when requireContext() runs, it throws. So the table can end up empty while the files stay on disk. I'll grab the application context up front while the fragment is still attached and pass it into deleteAllDownloads as a parameter. I'll also launch on the activity's lifecycleScope, so the job outlives the fragment. A global scope would work too, but the activity scope still ties the work to something sensible. Any other callers of deleteAllDownloads will need updating, which still needs a look.

In the profile binding, tvDescriptionProfile gets hidden when there is no description but is never shown again when one arrives. Calling show() in the non-null branch fixes that. A test should check that both the table and the directory are emptied after the fragment is destroyed mid-delete, and that the description view becomes visible after a null-to-non-null update.